On the chart screen there is no way to start drawing a line, note or other tool from the toolbar. The chart toolbar's "Draw" control does nothing. Also, when the line picker returns a line to the chart fragment, the fragment removes that line from the chart when it should place it. Users need "Draw" to open the line picker for the current chart type. The line they choose there should then wait on the chart and land where they next tap. It should also be recorded in the session's recent lines.

Right now ToolBarChart wires each inner toolbar to itemActions and binds their listeners, but nothing is attached to the drawLineButton view. In ChartFragment, request 1004 reads the serialized line from the result and calls LineSelector.removeLine on it, then passes it to the history loader. Taken together, the picker can't be reached from the toolbar, and even if it were, whatever it returned would be deleted instead of drawn.

I'll look up drawLineButton in bind and give it the theme's text colour from AppGlobals, so it matches the rest of the bar. Its click calls a new public openLines. That method starts LinesActivity through the fragment with startActivityForResult and request 1004, and it passes the current chart type from itemActions as the extra "com.veldefen.chart_type". Going through the fragment rather than the context is deliberate. The result has to arrive in ChartFragment.onActivityResult, because that is where the chart model and session are. I'll guard on chart being non-null, since with no bound chart there is nothing to draw on and the chart type may be meaningless. I'm assuming fragment is always set once chart is bound; that still needs a look.

On the fragment side, 1004 will call beginNewLine with the chosen line, so the next tap places it. It still adds the line to the history loader. After that, removeLine in LineSelector has no callers, so I'll delete it. The drawing test should stop seeding the note directly. Instead it should click "Draw", check that LinesActivity started, pick "Text" in linesList, confirm the dialog, and feed the result back. Then it should assert that the pending line is a LineAnnotation and that a tap places it.